The subscribe/unsubscribe call for a category is written out inline in several places, including the category detail toggle, each choosing between subscribing and unsubscribing on its own. The category detail toggle should use the one shared category request path so subscription behaviour stays consistent everywhere.

Right now the toggle in AppStateCoroutine sets isTogglingSubscription, then wraps an inline branch in MathUtils.safeApiCall: if subscribe it calls viewModel.apiService.subscribeCategory(detail.id), otherwise unsubscribeCategory. Other callers, such as the gallery detail follow button, repeat that branch with their own flag meaning. CategoryRequestCoroutine kind 0 already handles a CategoryDetailViewModel and CategoryDetailDto, where true subscribes and false unsubscribes. So I keep safeApiCall with the same json.real and false, false arguments and run CategoryRequestCoroutine(0, viewModel, detail, subscribe)() inside it, instead of adding yet another helper.

The generation check against sessionManager.sequence and the reset of isTogglingSubscription after the call stay as they are. I need to confirm that kind 0 calls apiService rather than the older api follow/unfollow methods. It also has to cast viewModel to CategoryDetailViewModel and detail to CategoryDetailDto without failing. A test should pin that subscribe=true hits subscribeCategory with detail.id and false hits unsubscribeCategory.